The doctor chat list crashes when a contact's real name converts to an empty pinyin string, for example a blank name. Once the list has been empty, the side index bar also stays hidden even after contacts load. Contacts with such names should load without crashing, and the index bar should show whenever there are entries.

When building each list item, the code converts item.pair_user_info.true_name to pinyin with characterParser.getSelling and then takes pinyin.substring(0, 1) to get the sort letter. If the name is empty, or maybe made only of characters the parser can't handle, the pinyin is empty and substring throws. I'll guard on pinyin.length() > 0 and otherwise use an empty sortString. That empty string fails the "[A-Z]" regex, so it falls into whatever non-letter branch already exists, probably the "#" bucket. That seems better than dropping the contact or changing the parser, which other callers may rely on.

Separately, sideBar is set to GONE when sourceDateList is empty but is never set back. A later refresh with data leaves it hidden. I'll add the VISIBLE branch. Tests should cover a contact with an empty true_name not crashing and sorting under the non-letter group. They should also check that the side bar goes from hidden to visible when a refresh brings entries.